The share buttons across the feed adapters build their send intents from hand-typed action and extra key strings. A single typo in one of those strings would silently break sharing. The share intents should use the platform's named constants, and what users see when they share should stay exactly the same.

In this click listener, onClick builds a plain-text share Intent. It sets the subject to "Flyque" and the action to the literal "android.intent.action.SEND". The text says "Watch <Username>'s Videos on Fly Videos" and ends with a store link built from the package name. The subject and text keys are also raw strings. Those literals match what Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT resolve to, so behaviour is correct today. Still, nothing at compile time protects them, and the same pattern is copied into many sibling listeners.

I'll swap each literal for its constant, both here and in the other share listeners: the userImageAdapter, PinAdapterBinding, AIA, other viewpostadapter, ImageAdapter and PostBindCallback variants. The message text, the text/plain type, the "Share" chooser and the Media share-count update that follows all stay as they are. A test should capture the started chooser's inner intent. It should assert ACTION_SEND, both extras, and the unchanged message text.